The game-mode checks across the app compare preferences.tipo_reto against bare numbers 1, 2 and 3. The existing constants are named TIPO_RETO_1/2/3 and say nothing about which mode each is. Readers have to trace the Jugar popup's Personal, Mano a Mano and Reto buttons to learn what a given check means. Some local names mislead too: a string variable called int, a misspelled global mensaje_notificacin, and stray characters in a comment. The mode checks should name the mode they test, and these names should read correctly. Behaviour must not change.

In CategoriaActivity, the Comenzar handler in the popup reads the wager as an integer. If tipo_reto == 1 it calls generarReto(). Any other value starts AdversarioActivity. generarReto joins categoriasSeleccionadas into a comma-separated string held in a var called int. The comment has to point out that int is a String despite the name. That string then goes into TriviaRequest together with tipo_reto, campania and apuesta. ResultadoActivity and TriviaActivity have the same kind of literal checks against 1 and 3. MainActivity's three buttons store 1, 2 and 3.

The utils file already defines TIPO_RETO_1, _2 and _3, but their names are only the numbers, so they don't help. I'll rename them to TIPO_RETO_PERSONAL, TIPO_RETO_MANO_A_MANO and TIPO_RETO_MUERTE_SUBITA. The values stay 1, 2 and 3, so anything stored in preferences still matches and the -1 default still matches none. I'm not converting them to an enum. tipo_reto is persisted as an Int and sent as-is in TriviaRequest, so an enum would mean conversions at every boundary for no benefit. The literals in every activity need replacing with the new names. The comments that spell out "type 1" or "type 3" get reworded to name the mode. Anything else still referencing the old TIPO_RETO_n names needs a search, or it won't compile.

In generarReto I'll rename int to categorias and drop the now-pointless remark. The joined output is unchanged: "3,7,12" for three ids and "5" for one. The global mensaje_notificacin becomes mensaje_notificacion, and the Firebase service's import and uses change with it. There is no behaviour to test beyond what exists now. A quick check should confirm that personal mode still calls fetchTrivia directly, the other modes still open AdversarioActivity, and the categories string keeps its format.